Tapping the search field on the home screen opens the search screen several times, because a new screen is launched for each touch event instead of once per tap. Paging also misbehaves. Loading more before any first page exists, or after a failed request, leaves the page counter wrong, so later loads skip or repeat pages. Each tap should open search exactly once, and paging should stay consistent when requests fail.

The touch listener on the search field returns true so the field never takes typed input. It starts SearchActivity on every MotionEvent it receives, so a single tap (down, possibly moves, then up) launches the activity more than once. I keep returning true so input stays blocked, and start the activity only on ACTION_UP, which ends a completed tap. I prefer this to swapping in a click listener, because consuming every event is what keeps the keyboard from appearing.

For paging, getMorePage increments mPageIndex before loadData, and handleData uses mPageIndex to decide whether to replace or append. If mModel is still null there is nothing to append to, so I route that case to getFirstPage. When a more-page request fails, whether the model is null or the error is something other than 8, the index is already bumped and the page would be skipped, so I decrement it in those branches. Error 8 means no more data, and there I leave the index alone. A test should check one launch per tap, that the index is restored after a failed load, and that a first load happens when mModel is null.